The VIP page's scroll-fix container can only be scrolled by hand; nothing lets the page move its content smoothly to a chosen point, such as the top or the bottom of the extra scrollable area. The page needs a way to animate there from code, for example to bring the offer into view.

Today _ScrollFixView, a ConstraintLayout, keeps a scrollableHeight, which setScrollableHeight sets, with DEFAULT_HEIGHT as the fallback. It has no way to move its content under program control. I want a call that takes a ratio, with 0 for the top and 1 for the bottom of the extra height, plus a duration. It animates from the current scroll position to that point. Taking a ratio means callers never have to know the pixel height. Because an ObjectAnimator on the standard "scrollY" property drives View.setScrollY, I need no custom scrolling logic. A negative scrollableHeight is clamped to zero so the content never scrolls above the top. Out-of-range ratios pass through unclamped, which is probably worth a look.

The page's callers still need to start these scrolls. Anything that follows scrolling should probably be checked too. The new background listener reads a NestedScrollView's scrollY, so it may not see this view's scroll unless it is wired to it. A test should pin the end scrollY at 0 for a ratio of 0, at scrollableHeight for a ratio of 1, and at 0 when the height is negative.